The Android sources are full of explicit casts on view lookups, such as `(Spinner) findViewById(...)`, `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned up throughout the codebase: the language-selection splash screen, search, the news detail activity and fragment, the navigation adapter, and any other place that does the same. Every screen must behave exactly as it does today.

Today every view lookup in the language-selection splash screen casts the result explicitly. The spinner, the four notification radio buttons, the toolbar, the language radio group, the morph button, and the layout and radio groups fetched again in `onMorphButton1Clicked` are all written as `(Type) findViewById(id)`. The other screens follow the same pattern. `search` does it for its toolbar, title views, drawer, header layouts, recycler view and `CoolSwitch`. `inNewsActivity` and `inNewFragment` do it for their `ObservableWebView` and text views, and `NavigationAdapter`'s holder does it on `itemView`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or newer, where `findViewById` on `Activity`, `AppCompatActivity` and `View` is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and lint says so at each site.

The fix is simply to drop the cast and let inference do the work. I considered two other options. I could suppress the inspection, but that hides the warning without improving the code. I could introduce a view-binding library, but that is a much larger change than this cleanup calls for. Removing the casts keeps the code identical in behaviour and shorter to read. It also leaves the surrounding logic untouched: the `Constants.setURL("www")` call, the `Build.VERSION.SDK_INT < 16` background branch and the listener wiring stay exactly as they are.

I need to check the edge cases around inference. Every call site here assigns straight to a typed local or field, including the `final Button btnMorph` and the `final DrawerLayout drawer` locals, so the target type is always known. None of them pass `findViewById(...)` directly into an overloaded method, which is where inference can go ambiguous or silently pick `View`. Custom types such as `ObservableWebView` and `CoolSwitch` infer the same way as framework widgets. The runtime check is unchanged: if a layout ever held a different widget type under one of these ids, the result would still be a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit. The fragment's `getView().findViewById` and the adapter's `itemView.findViewById` use the generic `View` overload, so they get the same treatment.

The same pattern likely exists in other activities and adapters. I should sweep the whole project rather than stop at these files so the warning disappears everywhere. After removing the casts I need to check for leftover unused imports, but each type is still named in its declaration, so the imports stay in use. The build's `compileSdkVersion` needs a look to confirm it really is 26 or higher. If it isn't, none of this compiles.

There is no behaviour to pin down beyond "nothing changed". The essential checks are that the project compiles and that lint no longer reports redundant casts on these lookups. A smoke test that launches the splash, search and news screens and confirms their views bind without exceptions would cover the one real risk, which is a mistyped declaration that the old explicit cast would have made obvious.